The network error handling in BaseFragment, and in BaseActivity and TabBaseActivity too, gives ConnectException and SocketTimeoutException their own branches. Those branches show exactly the same failure message as every other IOException. The duplication makes the rule hard to see: every failure alerts the user unless the user cancelled the request. The handlers should state that rule directly without changing what users see.

In each onError handler of BaseFragment, the IOException path checks ConnectException first and SocketTimeoutException second. Both call onFailure(sMsgRecvErr). Any other IOException also calls onFailure(sMsgRecvErr), unless its message equals "Canceled", which is what okhttp reports when the user cancels the progress dialog. The two special branches are therefore redundant, except in one case: a ConnectException or SocketTimeoutException whose message is exactly "Canceled" would alert today. After collapsing, it would be suppressed. Those exceptions probably never carry that message, so I accept the change. I considered keeping the type checks for readability, but they suggest a distinction the code does not make. The two java.net imports only serve those checks, so they go too.

The same pattern appears twice in BaseFragment, twice in BaseActivity and twice in TabBaseActivity, so I collapse it in all six handlers to keep them consistent. The non-IOException else branch stays as it is. A test should confirm three things: a ConnectException, a SocketTimeoutException and a generic IOException each still trigger onFailure with the receive-error message; an IOException with message "Canceled" triggers nothing; and dismissProcessObj still runs in every case.